Tidy up `CustomException.handleException`. Every branch assigns a shared local `ex` and then returns it on the next line, which is needless noise. Each branch should return its `ApiException` directly, and the codes and messages callers receive must stay exactly as they are.

`handleException` prints the stack trace and then sorts the throwable into three groups. Parse-related exceptions (`JsonParseException`, `JSONException`, `ParseException`) map to `PARSE_ERROR` with the message "解析异常". Connection, unknown-host and socket-timeout exceptions map to `NETWORK_ERROR` with `e.getMessage()`. Everything else maps to `UNKNOWN` with `e.getMessage()`. The local `ex` is declared up front, assigned in each branch and returned right away, so it does nothing.

I'll drop the variable and return each new `ApiException` inline. I'm keeping the `if`/`else if`/`else` shape and its conditions untouched so the mapping can't drift. I'm also leaving the `e.printStackTrace()` call and the null-message behaviour as they are, because this is meant to be purely cosmetic.

A test should feed one exception from each group and assert the resulting code and message, which pins down that nothing changed. Other files are changing alongside this one, and they probably deserve a separate look.